The About screen's fragment overrides and calls methods with one-letter names (a, d, j, f) instead of the standard fragment and preference-fragment lifecycle methods. Nobody can tell from the code which lifecycle step each method is, and against the current support library these overrides probably do not build or are never called. The screen should set its "About" title, show the app version and the home-as-up arrow, and restore the app-name title on exit.

Today this fragment has four overrides: a(Bundle, String) with an empty body, d(Bundle) which turns on the up arrow through ((AppCompatActivity) j()).f().a(true), a(LayoutInflater, ViewGroup, Bundle) which inflates the layout, sets the title and fills in the version, and d() which puts the app_name title back. The names are unclear. Judging by their signatures and bodies, they are onCreatePreferences, onActivityCreated, onCreateView and onDestroyView. The calls inside map to getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getString(...).

I will rename each override to the framework method it stands for and replace each call with the matching public API. I will not add wrappers or change what the screen does. The inflate call with a null parent stays as it is, and so does the catch that logs NameNotFoundException while leaving the layout's version text unchanged. An @Override on a name the base class lacks would fail to compile, so the rename also checks that I matched the right methods. The sibling fragments (MoreAppFragment, TimestampSettingsFragment, SettingsFragment) use the same one-letter names. They need the same treatment, and their comments that mention d() or r() need updating too. Other call sites across the project probably need a look as well.

A test should open the About screen and check that the activity title becomes the settings_category_about string. It should check that the version TextView shows the package versionName and that the action bar shows the up arrow. It should then leave the screen and confirm the title is back to app_name.